The Dagger view factories in the di.module package implement an interface named `e` and call a helper named `l.a` from `dagger.internal`. Both names are unclear and hide what the code does, so a reader cannot tell that `get()` is a null check with a message. The factories should refer to the standard Dagger factory interface and precondition helper by their real names. Runtime behaviour must stay the same.

Right now `AutoExpectLeaseSchemeModule_ProvideAutoExpectLeaseSchemeViewFactory` implements `e<AutoExpectLeaseSchemeContract.View>`. Both `get()` and the static `proxyProvideAutoExpectLeaseSchemeView` pass the module's view to `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `l.a` is clearly the not-null precondition, and `e` is the factory interface that the component consumes. The names are unclear, so a reader has to guess what `get()` does, and the class doesn't line up with how the other `dagger.internal` types are referenced. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNull` in both methods. The message text and the argument order stay the same, so the failure on a null view doesn't change.

I could add local aliases or wrapper methods instead, but that keeps two names for one thing. Renaming at each call site is simpler. This pattern appears in many sibling factories: AutoModule, KefuModule, AutoMyExceptModule, LoanApplyModule, LoanOrderDetailModule, AutoDetailModule and probably others. They all need the same edit so that none still imports `e` or `l`. I also still need to check any component or other code that refers to these factories through the old interface name. A test should cover two cases: a module holding a non-null view returns that same instance from both `get()` and the static proxy, and a module built with a null view throws with that exact message.